The clinic-time list adapter for doctor info looks up its views through `R.HomeViewIds.*`, which is not a member of the generated `R` class, so it probably fails to compile. The adapter should bind its clinic time and date views by their standard layout ids again, so the screen builds and shows the clinic times.

`DoctorClinicTimeListAdapter.convert` fetches `tv_item_time3`, `tv_item_time`, `tv_item_time1` and `tv_item_line`, and sets the clinic date on `tv_time`, all through `R.HomeViewIds`. Android's generated `R` holds ids under `R.id`. There is probably no nested `HomeViewIds` class, so these references do not resolve. Sibling adapters have the same problem, either with `R.HomeViewIds` or with a separately imported `HomeViewIds` holder. The straightforward fix is to point every lookup at `R.id`. The other option would be to keep an id-holder class and make it real, but that duplicates what aapt already generates and can drift from the layouts.

The view names stay the same. Only the owner of the ids changes, so the binding logic, including the `DataUtil.isEmpty` guard on the clinic date, stays as it is. The other adapters using `HomeViewIds`, such as the clinic time, wallet, purchase, pay grid and example lists, need the same correction, and the `HomeViewIds` imports in the clinic time and pay grid lists should go. After that I still need to check whether any remaining file refers to `HomeViewIds`. A build of the project is the main check. Beyond that, a quick UI check should confirm that the date text lands in `tv_time`.